The shader-rewriting helpers are hard to read. GlslAst's `references(Map)` sounds like a query, yet it rewrites the tree in place. The #version detection compares against a bare magic number, 275. A local named `value` hides that it holds a uniform's GL type. Make these read plainly without changing how shaders are rewritten.

In GlslAst, `references` takes a map of names to replacement expressions. For each entry it calls `replaceReferenceExpressions` on the tree root, so it mutates the AST. The name reads like a getter, though. Callers in GuestShaders, NativeChunkShader and GuestGlslRewriter look as if they are collecting something rather than substituting gl_FragData, gl_FragColor, gl_FragCoord and the like. I'll rename it to `replaceReferences`, which matches the underlying call, and update every call site. The other call sites still need a project-wide search so none is left broken. The version scan tests `token.getType() == 275`. I'll use the lexer's own `GLSLLexer.NR_VERSION` constant instead, so the check follows the generated token table and doesn't rely on the number.

In the image-uniform check in GuestShaders, `value` becomes `uniformType`. The range comparison against GL_IMAGE_1D and GL_UNSIGNED_INT_IMAGE_2D_MULTISAMPLE_ARRAY stays exactly as it is. None of this changes behaviour. Existing tests should pin that down: shaders using gl_FragColor or gl_FragData still rewrite the same way, and a source with a #version line still reports its declared version.